The identity-upload step of the account-opening flow no longer fits the shared activity base it extends. Its lifecycle overrides, status-bar call and context reference use older names, so it probably fails to build and its setup may never run. The screen should again read its intent extras, build its views and wire its click handlers through the base class's current hooks, behaving as before. Its sibling screens are being moved the same way.

Right now the activity overrides readIntentExtras, initViews and bindListeners. It calls StatusBarHelper.setStatusBarMode and passes context to the WrapContentLinearLayoutManager. The surrounding code (the example activity, the fourth open-account screen, the forgot-password fragment) is moving to initParam, initView, initListener and activityContext. So BaseFrameActivity probably now exposes those names, and the status-bar helper probably has setStatusBarLightMode. Because these are override functions, a name mismatch is a compile error rather than a silent skip, which is what I want. I'll rename the three overrides and their super calls, and switch to the new helper and context property. I won't add shims in the base class that keep both names alive. That would leave two parallel lifecycles and let the pages drift apart again.

The logic inside each hook stays the same. initParam still sets skipType with a fallback of 1 and calls setCurrentUploadType(1). initView still depends on presenter.pageType through updateHintTexts. So I still need to check that the base class calls initParam before initView. Otherwise the hint texts and the upload title will pick the wrong branch. The comment in initView still names readIntentExtras, so it should be updated. A test should open the screen with and without extras and check that the hint texts and title match pageType. It should also check that tvNext and ivBack respond to clicks, which proves initListener actually runs.